When an existing cash-out (Keluar) entry is edited, its amount and date are updated in the source record and in the acc table, but the matching journal entries keep the old amount and date. The ledger then disagrees with the edited transaction. After an edit, every journal row for that transaction should carry the new amount and date, for both the titip and the biaya paths.

The update method in Keluar has two branches. One updates biaya and titip, then acc. The other updates biaya, then acc. Both run one parameterised multi-statement string through updateData. Neither touches journal. Journal rows are keyed by idtrans, which probably equals the idkw used as idacc, so an edit leaves them stale. The simplest consistent fix is to add a journal UPDATE setting nilai and tgl WHERE idtrans=? to the same statement string in both branches. That keeps it in the same updateData call as the other updates, instead of adding a separate call. I'll bind the stripped amount (angka.replace(".","")), tgl and idkw again, in the right order. Masuk needs the same addition in its concatenated SQL, so both sides stay in step.

An idtrans can have several journal rows, and all of them should take the new values, so there is no extra filter. The test should edit a keluar entry and then check that the expected number of journal rows for that id carry the new nilai and date. The CashTest case expects 3. The Masuk edit test should check the same thing.